PrefsHelper, CommonUtils and the state view each offer several names for the same operation, e.g. reading the stored "cid", showing an end-of-list message, or switching the loading state. Callers such as PushHistory mix these names. The codebase should settle on a single name per operation so that the redundant aliases can go away.

In PushHistory, the city id comes from prefsHelper.getString("cid"). That method only forwards to getString2, which returns the stored value or an empty string. When paging runs out, the class calls CommonUtils.showMessage with the "数据已全部加载完成" text, and showMessage just delegates to showToast with the same arguments. Both calls pass through an alias, and the aliases get in the way of trimming PrefsHelper and CommonUtils. So I switch PushHistory to getString2 and showToast directly. Behaviour stays identical: the same value is read and the same toast is shown, anchored to R.id.stateView.

Because the aliases are being dropped, every caller has to move with them. That includes SearchActivity, MessageActivity, CustomActivity's showMessage calls, UploadHouseTwoActivity's getBooleanValue, MessageTest, and the retry listeners that call showState or setState, which move to setViewState. I still need to search the rest of the project for leftover uses before deleting anything. The existing MessageTest check, which asserts the stored cid is 32 characters and maps to "1001", should keep passing once it reads through getString2.